The JuniorLeadgenArgs serializer declares its child serializers with an opaque type, o20.b_2, so the signature of e() does not say what it returns. The method should declare the standard kotlinx.serialization KSerializer type so the signature is readable and consistent with the other serializers.

Today e() in JuniorLeadgenArgsSerializer returns an array typed as o20.b_2 holding one element, s20.g_2.a. That element is the boolean serializer for showSurveyOnBackPress at index 0. The code and the other serializers treat o20.b_2 as the serializer type, but its name is unclear, so readers of this signature cannot tell what the method hands back. I want the return type and the array creation to use kotlinx.serialization.KSerializer and to import it. The single element and its position stay the same, so it still matches the one element in the descriptor.

This is one piece of a broader rename. The same replacement goes into the other args serializers' e() methods and into the companion serializer() methods, so the types stay consistent across files. I change only the type and leave behaviour alone.

I still need to check that c0_2 declares e() with a return type that KSerializer[] satisfies. Otherwise this override will not compile. A test should show that e() still returns exactly one serializer, the boolean one, and that a round trip of JuniorLeadgenArgs still works.